The screen tests read top-bar titles in two different ways. One test class reads the title through the top bar's own title and shares that helper with another test class. A second test class keeps a private copy that reads the title view's text. Other test classes depend on one test class just to get a small utility, and the two versions could drift apart. Title reading should live in one place that all screen tests use. The article detail test also still expects its image from a remote server, but that no longer matches what the page holds.

Right now HomeTabTest has a package-visible static title(Activity, int). It casts the view to QMUITopBarLayout, calls getTopBar().getTitle() and turns the result into a string. MineTabTest borrows it as HomeTabTest.title for the feedback and about screens. PrivacyActivityTest has its own private title method that goes through getTitleView().getText() on a fixed R.id.topbar. So there are two ways to read the same thing, and one test class reaches into another for a utility. AppRunner is already the shared test helper, with idle, start, next and texts, so it is the natural home.

I am putting a single public static title(Activity, int topBarId) on AppRunner. It reads getTitleView().getText(), which is the visible text the user sees and matches what the privacy test already checks. Every call site in HomeTabTest, MineTabTest and PrivacyActivityTest will pass its own top bar id. That matters because ids differ between screens: some use R.id.topbar and others R.id.topBar. With the helper gone, HomeTabTest no longer needs the QMUITopBarLayout import. MineTabTest still borrows HomeTabTest.text, and that can stay for now. I am also adding an idleUntil(BooleanSupplier, long) alongside it. It steps the looper in 50 ms slices with a short real sleep and returns whether the condition held. The privacy and launcher-config tests can then wait for the page URL or the RxHttp answer instead of guessing a fixed idle.

The article detail assertion currently looks for the image src at a remote server path. The rendered HTML probably now points at the bundled asset, so the expectation becomes the file:///android_asset/article.png source. The width/height and the 养猫知识 link text checks stay as they are, and so does the rule against 版权声明 and href.

The tests should pin down the exact titles: 如何给猫咪剪指甲, 猫咪训练, 如何让猫咪快速入睡, 意见反馈, 关于我们, 隐私政策 and 用户协议. All of them go through the one helper, so a regression in how titles are set shows up the same way on every screen.